The renderer, the distortion sphere renderer, the main pano renderer and the touch handler each test for the 360-sphere device by comparing `image.device` to a bare literal 360. The intent is unclear, and the value is easy to mistype or let drift between files. We want one named value for that device on the image data class, so every device check reads the same and stays consistent.

In PanoramaRenderer the device check comes up twice. One comparison (`image.device != 360`) picks between the fixed eye offset of -1.2 and near plane of 0.34 and the fisheye-specific camera values. The other (`image.device == 360 && image.rz == -90`) adds 25 degrees to effectiveFov in portrait. The same literal appears in DistortionSphereRenderer, PanoRenderer and PanoramaTouchHandler. The number is a device code, not an angle, but it sits right next to rotation values like -90 and 180. A reader can easily take it for a degree value.

I'll compare against `Image.DEVICE_SPHERE360` in every one of these places. Its value must stay 360, so every branch behaves exactly as it does now. PanoRenderer and PanoramaTouchHandler need the import for `com.player.data.panoramas.Image`. This file and the distortion renderer probably resolve `Image` already, since they use `image`/`img` fields, but I still need to check. A test should show that the constant equals 360 and that the near plane, eye offset and the extra +25 fov come out the same as before for a 360 image at rz -90.